The location data type is still called Location2 across the app: in view models, map overlays, item providers, utilities and error messages. The numbered name says nothing about what the type is and confuses anyone reading the code. It should carry a clear, descriptive name everywhere. Behaviour must not change.

HomeLocationViewModel takes a Location2 in its constructor and stores it in the inherited item field, the same way StationListViewModel, DirectionLocationViewModel and HomeModuleViewModel do. The trailing "2" carries no meaning, so I am renaming the data class in de.talnolor.data to Place. A rename is better than adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one concept. The change is purely nominal: each usage site swaps the import and the parameter, field or return type, and the constructor body stays as it is.

Every reference has to move together or the build breaks. That covers the ItemProvider interface and UrlTemplateItemProvider, LocationDrawableFactory, ProductGroups, LocationOverlay, ProductLinesBinder, ErrorMessages, PushSubscriptionFactory, and the Javadoc in HomeModuleViewModel. ItemProvider's comment says ProviderRegistry instantiates implementations by class name. Class-name strings, serialization and reflection need a check, though probably only provider class names are looked up that way. A clean compile and the existing view model tests should be enough to verify it.